Several view models each carry their own private copy of the same launch-and-toast request helper. The copies disagree: some also catch coroutine cancellation and show it as an error toast. One shared helper is wanted so every screen treats failures and cancellation the same way.

Right now JPAccountVM has a private request that launches in viewModelScope, runs the block, and shows any Exception's message with Toaster. PlusJPVM and VipVM have the same copy. Because CancellationException is an Exception, leaving a screen while a call is in flight can pop a toast about a cancelled job. BankCardVM already rethrows cancellation, but its helper is a suspend function, not a launcher. I want a single ViewModel extension next to Api that launches in viewModelScope, rethrows CancellationException and toasts everything else. An extension can reach viewModelScope from any ViewModel, which a helper on Api itself cannot. In JPAccountVM the change is small: drop the private helper, import the shared one, and loadUser keeps its current shape.

The other view models also need work. PlusJPVM and VipVM lose their copies and any imports that become unused. BankCardVM's suspend callers, init and freshCardList, must join the returned Job to keep waiting for the result. Its sendCode countdown also needs the code label reset in a finally block, so cancelling mid-count still restores it. A test should check two things: a thrown IOException-like error produces a toast, and cancelling the scope produces none.